Tapping Save with an empty title shows the "save data with different title" warning twice, because the check runs once in the menu handler and again inside the save routine. Users should get one warning and an error on the title field, with no save attempted.

In the R.id.save case, the handler checks judul.length() == 0. If the title is empty it only shows a toast. Otherwise it swaps AdMobFragment into R.id.container with commitNow(). Either way it then calls simpan(), which repeats the empty-title check. In the sibling activities that check shows a second toast and sets an error on judul, and ba5's simpan() probably does the same. That is where the duplicate comes from. I could drop the handler's check and rely on simpan(), but the handler still needs its own branch to decide about the fragment swap.

So I keep the handler's branch and give the empty case a judul.setError with the same text, so the field error stays. I move simpan() into the else branch, after commitNow(), so it runs only when a title exists. simpan()'s own check can stay as a guard for other callers. ba2, ba4, ba8, bb1, bb2, bb3 and bb4 need the same edit. A test should pin down two cases. With an empty title there is exactly one toast, an error on judul, no fragment replacement and no save. With a title, the fragment is replaced and simpan() is called once.